The app relies on a local `consent` package for ad-consent handling. It should use Google's User Messaging Platform library instead, so the consent prompt at startup and the "privacy policy settings" preference both run through the official, supported flow.

Right now the `privacy_policy_settings` preference click calls `ConsentLoader.requestConsent` with a `ConsentForm.Callback` whose `onConsentFormError` does nothing. `Main` also builds its request parameters, gets consent information and shows the startup form through the same local `consent` package. Once `Main` moves to `UserMessagingPlatform`, the settings screen would be the only caller left on the old package. I'm switching it to `UserMessagingPlatform.showPrivacyOptionsForm` with a `ConsentForm.OnConsentFormDismissedListener`. That is UMP's entry point for letting a user revisit their choice, which is exactly what this preference is for. I'm not using `loadAndShowConsentFormIfRequired`, because that would probably show nothing to a user who has already answered.

The dismissed callback receives a `FormError` that may be null. I keep it a no-op, as the old error handler was. The imports change to `com.google.android.ump`. The UMP dependency and the removal of the old package have to be handled in the build setup. A test should confirm that tapping the preference opens the privacy options form. It should also confirm that dismissing the form, with or without an error, leaves the settings screen working.